Some view fields in the order screens have misleading or misspelled names. In OrderInfoActivity the status image is an ImageView but is named tvStatusImg, as if it were a TextView. In ShopReturnActivity the tracking-number TextView is misspelled tvSingleSumber. These names confuse anyone reading the code, and the comments explaining the quirks only paper over them. The fields should carry accurate names, and the bindings must keep working.

At the moment, OrderInfoActivity declares `@BindView(R.id.tv_status_img) ImageView tvStatusImg`, and the generated OrderInfoActivity_ViewBinding assigns `target.tvStatusImg` through `findRequiredViewAsType(..., ImageView.class)` and nulls it in unbind. A comment there warns that the field is an ImageView despite its name. ShopReturnActivity_ViewBinding works the same way for `tvSingleSumber`, which is bound to `tv_single_number`, and its comment says renaming breaks the binding. That is only true if the field and the binding class fall out of sync. I rename the fields to `ivStatusImg` and `tvSingleNumber`. I leave the layout ids `tv_status_img` and `tv_single_number` alone, so no XML has to change.

The binding class refers to the field by name, both in the assignment and in the "field '...'" description string. So I update the field declaration and both places in each _ViewBinding, which are the assignment and the null-out in unbind, to match. Every use of the old names in the activities also has to be renamed, or the build fails. Those uses probably include setting the status image or the tracking text, and I still need to search for them. Once the fields are renamed, the warning comments no longer apply, so I drop them. To verify, I should open both screens and check that the status image and the tracking number still render with no binding exception.